The message-info presenter can crash with a null pointer when a response arrives after the view has detached and the status is not handled specially. The class comment already admits this gap. Every callback path should tolerate a missing view so late responses are ignored quietly.

MsgInfoPresenter forwards results to a view that may be null, and the class comment says every callback checks for that except the last branch. In the subscriber's status handling, the 105/101 branch hands off to ForcedLogout.forceLogout with the context and does not touch the view. The final else, which covers any other status, calls view.onError(resp.getMsg()) directly. If the screen has gone away before the response arrives, that call dereferences null. I'll guard that call with the same null check the comment says the other callbacks use, and not restructure the subscriber or add a shared helper. That keeps the fix consistent with the existing style.

I also need to update the class comment, because once the last branch is guarded the remark about an exception no longer holds. A test should drive a response with an unhandled status through the presenter while the view is null and check that nothing throws. With a view attached, the same response should still reach onError with the message.